In DialogUtil, the last parameter of showDialogTwoButtonsWithCancel is named as if it were a boolean flag. It is actually an OnCancelListener, so the signature and its Javadoc mislead callers. Rename it so the name says what it holds, with no change in behaviour.

showDialogTwoButtonsWithCancel builds its dialog through showFullDialog and then passes its final argument to alertDialog.setOnCancelListener. It does this even when the argument is null, which leaves no cancel listener attached. That argument is typed DialogInterface.OnCancelListener but named cancelable. Next to the boolean flag, which controls whether the dialog can be cancelled, that name reads like a second boolean. I want to call it cancelListener and update the @param tag in the Javadoc to match.

This is a pure rename. Java callers pass arguments by position, so no call site needs touching, and the null handling stays exactly as it is. I'm doing the same kind of naming cleanup elsewhere. In ReviewPaperActivity, local ProblemItem variables named problem become item. In CalendarHelper, eventIdIndex becomes eventId, since it holds an _ID value rather than a column index. No new test is needed beyond confirming that everything still compiles and that cancelling the dialog still fires the listener.